The timetable importer no longer builds against the current helper types. The JSON parser's configuration block, clock-time parsing and personal event construction all point at APIs that have moved or changed shape. Importing a timetable file needs to compile and behave as before: unknown keys ignored, times parsed to minutes, and events built with their fields.

TimetableImporter has three call sites that depend on code elsewhere. The first builds `parser` from `JsonOptions(2.toByte())`. JsonOptions is now generic over its input and output, and kind 2 is the block that sets `ignoreUnknownKeys` on a JsonBuilder, so the call needs explicit type arguments: JsonBuilder in, Unit out. Without them, `fy2.a` can't infer what kind of function it is receiving. The second is `parseClockTime`, which calls `AnimateFloatFn.parseTime`. That is an unclear home for a time parser. Since ExamItem and ExamWindows already work with ClockTime and its `minutes`, I'll switch to `ClockTime.parse` and keep the null check that throws ImportException. The doc comment needs to name the new call. The third is the event row. PersonalEventEntity is a Java class, so named arguments don't reach its constructor. I'll call the Kotlin `personalEventEntity` wrapper, which keeps every named field in place.

Behaviour should not change. I want to confirm that `ClockTime.parse` still returns null for bad text rather than throwing. A test should check three things: unknown JSON keys are still ignored, an invalid time raises ImportException mentioning the text, and an imported event keeps its fallback id and field values.